A UIText component that is turned into garbage can still get its TextView created or attached afterwards. This happens when an update was already queued on the UI thread before disposal. The result is an orphaned view left on screen. After disposal, pending UI work for the component should do nothing.

The update path posts a Runnable with activity.runOnUiThread. That Runnable calls getTextView(activity) and then touches the view. turnGarbage clears textView and appliedState and handles the old view, probably by detaching it. The ordering is the problem. If turnGarbage runs on the game thread while a Runnable is still queued, that Runnable runs later, sees textView as null and gets or creates a fresh view. The view it leaves behind has no owner. Clearing fields cannot stop it, because a null textView is exactly what triggers creating a new one.

I will add a transient volatile boolean that turnGarbage sets after calling super. The Runnable checks it first and returns early. It has to be volatile because the flag is written on one thread and read on the UI thread. A Runnable that has already passed the check can still race with disposal. That window should be checked separately against how turnGarbage removes the view. A test should queue an update, then turn the component into garbage before the UI thread runs it, and assert that no TextView gets attached.